The session helper does not build against the routing and local broadcast libraries the app uses. Its navigation calls attach extras through generic calls whose types are not fixed, and its broadcasts go through short, unclear method names. Logging in, a rejected review, exiting to the main screen, logging out and signing out should all work again. Each destination should receive its extras with the right types: the integer `type`, and the boolean flags `refusePatronApply` and `signOut`. Every listener should receive the "isLand" broadcast.

Saving a session stores the token in PrefsCache. When `getExamineStatus()` is "2", it routes to "/thor/shenqing/toBeImburseEdit" with a `refusePatronApply` flag. If the activity is non-null, it then sends an "isLand" broadcast, sets RESULT_OK and finishes. `exitToMain`, `logoutToLogin` and `signOutToLogin` clear the session and route to "/thor/main" with `type` 0. Two of them also route to login, and `signOutToLogin` passes `signOut`. The trouble is the method names. ARouter's Postcard is built through an untyped `with`, and LocalBroadcastManager is reached through `a(...)`, whose meaning is unclear. These probably do not match the APIs the project links against.

I want the typed Postcard methods, `withInt` for `type` and `withBoolean` for the flags. I also want `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for the broadcast. I could add a generic `with` helper to keep the call sites as they are, but that would hide the extra's type. The receiving screens probably read `type` as an int and the flags as booleans, so a boxed or mistyped value would silently fall back to defaults. The same cleanup has to reach the other controllers. There, `put` and `with` become `withString`, `withInt`, `withBoolean` or `withObject` to match the value, and `startForResult` becomes `navigation(activity, requestCode)`. `UserSession.sign` becomes `signParams`, which I still need to confirm exists with that signature.

The behaviour I keep is this. With a null activity, the session is still saved, but there is no broadcast and no finish. `MainAct` is not finished in `exitToMain` and `logoutToLogin`, because it is the navigation target. `signOutToLogin` does not finish the activity at all. A test should check that "/thor/main" receives an int `type` of 0. It should check that login receives a boolean `signOut` of true, and that a status of "2" delivers a boolean `refusePatronApply`. It should also check that an "isLand" receiver fires both from the session-save path and from the path that uses `AppContext.getContext()`.